The playlist manager receiver classes are top-level classes, but their names contain a `$` (for example `Radio131502$PlaylistManagerReceiver`). That makes them look like inner classes and clashes with the compiler's naming scheme. They should carry plain names without the `$`, matching other top-level receivers.

Today `Radio131502` declares its `playlistManagerReceiver` field with the type `Radio131502$PlaylistManagerReceiver` and builds one with `this` before registering it with the filter. That class is a top-level public `BroadcastReceiver`. The `$` in its name is legal, but the compiler uses the same form for inner class binaries, so it can collide and it confuses readers. Other classes in the project, such as `Radio131483AudioServiceReceiver`, already use the plain concatenated style. I'm dropping the `$`, which gives `Radio131502PlaylistManagerReceiver`.

The receiver class gets renamed and moved, and both places that name it here change to match: the field type and the constructor call. The registration logic stays the same. The sibling activities (`Radio131499`, `Radio131494`, `Radio131500` and the rest) need the same edit, because each has its own receiver. The `$SetRingtoneReceiver` classes keep their names for now. The manifest and any other references still need checking so nothing points at the old name. A build plus a check that the playlist broadcasts still arrive should be enough to confirm it.